On the wallet withdraw screen, typing input that isn't a valid number, such as a lone ".", and pressing confirm should not crash or misbehave. Input that cannot be read as a number should count as zero, so the user gets the normal "amount must be greater than 0" message.

Right now the confirm handler in WalletBalanceWithdrawFragment turns the typed text into cents in a single expression. Empty text becomes 0, and anything else goes straight into Double.valueOf. A lone "." (and probably other partial input the field allows) makes Double.valueOf throw NumberFormatException. That exception leaves the handler uncaught, so the user never reaches the validation toasts. The existing comment already says empty text counts as 0, so treating unparseable text the same way fits the intent. I could add a regex check in front, but I would have to keep it in step with what Double accepts. Catching NumberFormatException around the parse and falling back to 0 is narrower and easier to trust.

I'll pull the parse out into a local amountValue inside a try/catch and keep the rounding and the balance and 100000 comparisons exactly as they are. A zero amount then flows on to whatever later branch produces "提现金额必须大于0". I should still check that this branch exists further down in the handler. A test should type "." into withdraw_balance_want, press withdraw_confirm_btn, and assert that the last toast is "提现金额必须大于0".